Toolbar accessibility focus in our activities goes through static calls on the AccessibilityFocus helper object, which reads awkwardly at every call site. The image gallery and user control animation screens should express this as calls on the toolbar itself, while keeping their existing focus behaviour unchanged.

Right now ImageGalleryActivity makes two separate toolbar?.let blocks. One calls AccessibilityFocus.postNavigationFocus(toolbar) and the other calls AccessibilityFocus.requestNavigationFocus(toolbar). UserControlAnimationActivity calls the request variant inside toolbar?.apply. Passing the toolbar into a static helper adds noise. So I'm switching these call sites to Kotlin extension functions in app.util2: toolbar.accessibilityFocusNavigationIcon() replaces the post call, and requestNavigationFocus() replaces the request call. The imports change to match. These extensions probably need to exist in app.util2 before this compiles, and I should confirm that.

I'm keeping the structure as it is, including the two back-to-back let blocks, even though they look like they could merge. The order and the null handling stay exactly the same, so this remains a pure refactor. The new name accessibilityFocusNavigationIcon has to do exactly what postNavigationFocus did, including any posting or deferral. I should check that, along with any other callers of AccessibilityFocus. A check that TalkBack focus still lands on the navigation icon when the gallery opens would pin this down.